The control bar shows beside every page that FilterPage hosts, but its label does not follow the page that is currently showing. Beside the mixer pages the label should lead to the song, and beside every other page it should lead back to the mixer. Today the control bar is never told which page has been opened, so the label can send the user to the wrong place. This matters more now that tests open pages through the app's own buttons rather than by switching pages directly. The page and bar identifiers FilterPage uses should also live in one place that describes them.

Today `displayPage` calls `super.displayPage(content)` and then `showPrimaryPanel(resolveTargetType(content))`. `resolveTargetType` maps the content id to one of three bars. The two plain content ids go to `defaultPanel`, the seven grouped ones to `groupedPanel`, `specialContent` to `specialPanel`, and anything else falls back to `defaultPanel`. The secondary panel, which is the control bar, is created once in `showSecondaryPanel` and receives nothing when the page changes. That is why its label cannot know where it should lead.

I will keep the routing in `resolveTargetType` and reuse it. After the primary panel is shown, I tell the control bar's state about the new page with `showPage(content, resolveTargetType(content) != defaultPanel)`. Passing the content id as well gives the control bar room to refine its label later. Working the mixer/other decision out a second time inside the control bar would create a second mapping that could drift from this one. The control bar may not exist yet when a page is first displayed, so the call is guarded by `secondaryPanel != null`. Probably `showSecondaryPanel` or `showPage` will need to pick up the current page if the bar is created later; that still needs a look. Content ids that are not listed also resolve to `defaultPanel`, so they will get the same label as plain content. I need to confirm that this is right for every page that falls through.

The content and bar constants move from `ViewIds` to a dedicated `ActionIds` class that documents which bar belongs beside which page. Container lookups such as `secondaryPanelContainer` and `secondaryPanelHolder` stay on `ViewIds`. A test should open a mixer page and a track page through their buttons and check the control bar's label target after each switch. It should also check that switching back updates the label again.